AudioFeedbackActivity still uses the old app.music WeakActionReceiver for its local broadcast listener. The other settings screens (WorkoutSettingActivity, IxviNixActivity, NewWorkoutSettingActivity, NewWorkoutVoiceActivity) are moving to the share2 receiver and its listener interface. The audio feedback screen should use the same receiver so all these screens follow one broadcast-handling path. It must still react to the same local broadcast as before.

Right now AudioFeedbackActivity implements WeakActionReceiver.ActionListener and keeps a WeakActionReceiver<AudioFeedbackActivity> field. In setupContent it builds that receiver with itself as the target and registers it through LocalBroadcastManager for a single action. The sibling settings activities are switching to app.share2.ShareActionReceiver with its ShareActionListener interface. If this screen stays on the app.music type, the codebase keeps two parallel receiver abstractions for the same job.

I'll change the import, the implemented interface, the field type and the constructor call in setupContent. The IntentFilter and registration stay as they are. I'm not adding an adapter around the old class, because the other activities swap the type directly. This class's callback method has to match whatever ShareActionListener declares. I haven't looked at that yet, so I need to check it has the same name and signature as the old ActionListener method, or rename the override. The unregister path should also still receive the field. A test should confirm that sending the registered action still reaches this activity's handler, and that nothing is delivered after unregistering.